When a Google Play purchase is a test order, the payment report sent to the server looks the same as a real payment, so the server cannot tell sandbox money from real money. Test-order payments should be reported as sandbox ones. Real payments should be reported exactly as they are today, and Unity should still get its OK.

For a paid recharge, the SDK now posts to /platform/pay/googlePlayCallback, answers Unity with enOperateResult_OK and consumes the purchase so it can be bought again. Nothing in that callback says whether Google treated the purchase as a test order. I want the SDK to read the test-order status from the purchase it gets back and, only in that case, add isSandbox=1 to the callback. For a real payment I would rather leave the parameter out than send a zero, so the request the server already handles does not change. I still need to check what the test-order marker in the purchase looks like. It may be missing or odd on some purchases, and I don't want any of those read as sandbox by mistake.

The existing paid-recharge test is the right place to pin this down. Its first purchase stays a normal one, and its callback must not contain isSandbox. The stub is then switched into test-order mode through the "testOrders" setting. The same product is bought a second time, which also checks that the first purchase was consumed. That second purchase must still return OK to Unity, and its callback, the second request to that path, must carry isSandbox=1.